The offline, live and practical lesson tests each repeat the same five steps. Each one routes to the seeded plan's detail, waits for a lesson by name, taps it and takes the next screen. That duplication makes the tests harder to read and maintain. The steps belong in one shared place that each test uses.

Right now OfflineCourseTest, LiveCourseTest and PracticalDetailTest each open with the same navigation. They call RouterHelper.route on toMain() with the newtraindetail?id=1 link, take the plan detail's decor view, wait until it shows the lesson name, tap that name, and take the next activity. Only the lesson name and the wait labels differ between them. If the route or the plan screen changes, I have to fix it in three places. LessonRun and LiveRun are different bases, so I put a protected toPlanLesson(String name) on AppRun, which both probably extend (that needs a look).

The helper builds its wait labels from the name, so failure messages still say which lesson was missing. It returns the activity so each test keeps its own checks on that screen. Each test then drops its RouterHelper import, and AppRun gains it. No test behaviour should change. The existing assertions on place, time and videos still need to pass, and the helper must fail clearly when a name never appears.